The city screen tests in CityScreensTest are flaky. When one test sets the area mode to 1, the first-run test finishes before its location arrives. That pending update then leaks into the next test through preferences that are cached from an earlier application. Each test should start from clean area preferences, so results don't depend on test order.

AreaManagePrefer keeps static state: an `instance` and a `context`. It holds on to the preferences of the first application it sees. Robolectric creates a fresh application for each test, but these statics keep pointing at the old one. One test leaves area mode 1 behind, and the location update that ends up running in the next test reads and writes the stale preferences. In the @Before method `startServer`, after granting permissions, I reset both statics through reflection. I null out `instance` and point `context` at the current `app`. That way the next access builds against this test's application.

I use reflection because I'm only touching the test class. Adding a reset hook to AreaManagePrefer would mean changing production code for the sake of tests. The field names have to match exactly, or getDeclaredField throws. That failure is loud, which is fine. A test should check that the first-run flow behaves the same whether it runs alone or after a test that set area mode 1.